The write-confirmation snackbars in MessageHandler pass bare integers, such as 2131755499 and 2131755500, as string resource ids, and pass -1 as the duration. These literals break quietly whenever the resource table is regenerated. The snackbar can then show the wrong text or fail to resolve at all. A reader also can't tell which message is meant. I want every snackbar in MessageHandler, and the matching calls elsewhere in the app, to refer to named string resources and the named short-duration constant. Users should see exactly the same messages as today.

In MessageHandler, several branches do the same thing after a successful write. They notify the adapter, then show a snackbar on the fragment's root view. That view is rootView, mRootView or view, depending on the fragment. The text comes from fragment.n(2131755499), and the duration is -1. The command-6 branch only acknowledges the reply, using fragment.n(2131755500). Nothing in these calls says what the numbers mean. They only stay correct as long as the generated R ids never shift, and that is the real fragility.

The fix is to import com.brisara.ydebms001.R and refer to the ids by name. 2131755499 becomes R.string.notice_write_ok and 2131755500 becomes R.string.notice_command_sent. I also replace -1 with Snackbar.LENGTH_SHORT, which is the same value spelled out. The existing fragment.n helper stays as it is. I could swap it for getString, as other classes already do, but I don't know what n adds beyond that. Keeping the call shape means only the literals change.

The names have to point at the strings the numbers resolve to today. I need to check in the resource table that notice_write_ok and notice_command_sent exist and carry the current texts. If they don't exist yet, they have to be added in every locale. The same cleanup belongs in the other places that still pass -1 or raw ids. RangeInputListener uses 2131755170 and 2131755417; the second goes through o with the two range bounds, so that resource's format arguments must still match two floats. InputClickListener, the fragments' exception handlers, GattEventReceiver, ClickDispatcher and DialogChoiceListener all pass -1 as the duration. Their message text is already named or dynamic, so only the duration constant changes there.

Behaviour should be identical. A test should drive MessageHandler through a successful write for each fragment type, and through command 6. It should assert that the snackbar text equals the resolved notice_write_ok or notice_command_sent string and that the duration is LENGTH_SHORT. A resource check should confirm both names resolve in every shipped locale.